The "need help" message binding doesn't work with the rest of the data-binding setup. It depends on a project-local `TextBindings` helper instead of the standard text adapter. Its title and message fields don't match the names the base `DisconnectedObjectMessageBinding` probably expects. It also can't receive its values through the generic variable-id mechanism, so code that binds `title` or `message` by id gets nothing. The binding should compile against the shared base class, use the standard TextView text adapter, and accept `title` and `message` when they are set by id.

Today `setTitle` and `setMessage` store into `mTitle` and `mMessage`. They set dirty bits 0x2 and 0x1; the comment notes this is not setter order. `executeBindings` then pushes the values to `primaryText` and `secondaryText` through `adapters.TextBindings.setText`. That helper is a local class in an odd package. Sibling bindings import `TextBindings` from several different packages, so moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter` is cleaner than keeping a private copy alive.

The field names probably need to become `title` and `message` to match what the base binding declares. I still need to check the base class to confirm this before renaming. The mask logic stays as it is: message on 0x5, title on 0x6, and the 0x4 catch-all bit forces both.

The missing piece is `setVariable`. Without it, anything that sets a variable by `BR` id on this binding is not routed to the setters. I could rely on the base class to handle it, but a per-binding override is straightforward. The other bindings in the same sweep get the same override, so I follow that pattern. It maps `BR.title` to `setTitle` and `BR.message` to `setMessage`, casting to `String`, and returns false for any other id. This needs an import of `com.orange.maison.connectee.BR`. A null value passes through the cast and reaches the adapter unchanged. A non-String value would throw on the cast, which is acceptable for a mis-typed layout variable.

A test should pin down these behaviours:
- `setVariable(BR.title, …)` returns true and ends up in `primaryText`.
- `BR.message` ends up in `secondaryText`.
- An unrelated id returns false.
- After a title-only update, `secondaryText` is left alone.